In the base view-model activity, the code that delays error display uses names about "loading" and "dismiss": a method called showLoadingDelayed, a field pendingDismiss and a helper showLoadingMessage. They are the error observer's debounce, not loading-state handling. This confuses anyone reading or overriding the activity and invites mistakes when loading states are touched. The delayed-error path should be named for what it does, and its behaviour should stay exactly the same.

Right now the activity observes viewModel.getErrors() and sends each StatusResource to showLoadingDelayed. That method removes whatever is in pendingDismiss from the handler, wraps a call to showLoadingMessage in a new runnable, and posts it with a 1000 ms delay. So a newer error within that second replaces the pending one. onDestroy removes the same runnable so no dialog appears after the activity is gone. The private helper only acts on non-null, consumed statuses. None of this touches loading. Loading states go through handleLoadingState, yet the names point there, and the comments above the observer, in onDestroy and in the helper are the only hints of the real purpose.

I'm renaming only: pendingError for the field, showErrorDelayed for the protected method, and showErrorMessage for the private helper. The method reference in onCreate and the removal in onDestroy follow. The delay, the replace-on-newer logic and the consumed check stay as they are. showLoadingDelayed is protected, so subclasses could override or call it. I still need to search subclasses for uses of it, because a renamed override would silently stop overriding without an @Override. A test should check that two errors posted within a second show only the second, one second later, and that destroying the activity drops a pending one.